When the realtime network speed notification is turned on from Settings, the service receives the start command twice. Each start sets up its own repeating tick, so two ticks run against the same baseline. Instead of one update every 3 seconds, updates arrive in pairs a fraction of a second apart, and the second one often measures almost no elapsed traffic and shows 0. The notification should keep a single 3‑second cadence however many start commands arrive, and it should show the real speed rather than flickering to zero.

Right now `RealtimeSpeedNotifier.start()` builds a task and hands it to `scheduler.scheduleAtFixedRate` with a 100 ms initial delay and a 3000 ms period. It keeps nothing that records a schedule is already running. When Settings causes two start commands to reach the service, and the service probably forwards each one to `start()` on the same notifier, two fixed-rate schedules run side by side. Both call `tick`, which reads received bytes less loopback and divides by the time since `lastUpdateTime`. The second tick of each pair sees almost no new bytes since the first one, so it writes 0 and overwrites the real value.

The fix I want is to keep the `ScheduledFuture` that `scheduleAtFixedRate` returns in a `schedule` field, and to have `start()` return early while that future exists and is not done. I considered two other options. Cancelling the old future and rescheduling would also leave one schedule, but the cadence would reset on every start command, and tick would run again almost at once, which brings back the near-zero reading. Guarding in the service would protect only that one caller. The check `!schedule.isDone()` still lets a later `start()` reschedule after the future has been cancelled or has ended with an exception, so a notifier that was stopped can start again. That depends on `stop()` cancelling the future or shutting down the scheduler, and I still need to check which one it does.

The test file needs a second test that drives the real service, so I'll pull the `systemInfoProvider` override out into a `countBytes()` helper and the notification-text lookup into a `speedShown()` helper. The existing test then uses both helpers and its assertions stay the same.

The new test builds `RealTimeNetworkSpeedService` with `buildCommandIntent(app, 1, null)` and calls `startCommand` twice. After a short sleep it checks that the first tick shows the zero baseline. It then adds 3 × 1572864 to rx and polls for up to 5 seconds until the text changes. After one more short wait it asserts that the text still ends in "MB/s". With two schedules, a duplicate tick would drop the text back to 0 within that final wait, so the test pins down that only one schedule exists. It finishes by destroying the service.